The activities and list adapters still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView, ListView or LinearLayout. The IDE flags these as redundant casts. We want the view lookups written without casts, so the code is quieter, the warnings go away, and the code reads like current Android code.

In ResultActivity, the action bar title, the back button and the content list are found through findViewById, and so is the ad holder in initAdmobAds. Each lookup is cast by hand, and the ad holder lookup also goes through an explicit "this.". Since findViewById is generic in the platform and support libraries this project builds against, the return type is inferred from the assignment target. So the casts and the "this." qualifier add nothing. Removing them changes no behaviour.

I am removing only the casts, not rewriting the lookups with view binding, so the change stays mechanical. The same cleanup belongs in MainActivity, SplashActivity, CategoryAdapter and ResultAdapter. In the adapters, the list element casts can go as well, which probably relies on the backing lists being typed. Holder's getTag cast must stay, because getTag returns Object. Edge cases: a lookup with no typed target, such as one chained straight into a method call, would need a cast or a local variable. I should check for these. A test only needs to confirm that the screens build and inflate exactly as before.